The reply screens close the moment send is tapped, even when the reply is refused. An empty reply or a failed post then loses the screen along with whatever was typed. These screens should stay open on failure and close only after the reply succeeds.

Today the tv_send branch in HuiFuActivity, TalkActivity and TieZiTalkActivity calls sendComment and then calls finish() straight away. The screen is therefore gone before the result comes back, and the "发表失败" or "评论失败" toast appears over whatever screen is underneath. In TieZiTalkActivity, an unknown type sends nothing and still closes. The fix is to drop the unconditional finish() from each send branch. Closing should then happen only on the success path, which probably means the sendComment callbacks need to call finish() once the server reports success. I still need to check that they do, because otherwise successful replies would never close. The ll_all_talk back path keeps its finish().

The tests should pin down the failure cases. In MessageTest, tapping send on the reply screen with nothing typed shows "发表失败" and the screen is not finishing. After that, typing text and sending still gives "发表成功". ForumTest needs the same check for an empty TalkActivity post. It also needs a TieZiTalkActivity case of type "bbs" built with an empty PublicPageComments, which shows "评论失败" and stays open.